The ready screen no longer matches the rest of the game. Its buttons still go through the old navigator and services objects that the other screens have stopped using. Its drift and swing motions are not applied the way the other screens now apply them. The ready screen should start a run, open the leaderboard and open achievements through the same hooks the main menu and the other screens use, and it should animate consistently with them.

Right now the ReadyScreen constructor calls removeChild(new Drift(11)). That removes a freshly built object that was never added, so it does nothing. It then adds a Swing as a plain child. The play button calls getWorld().reset() and getNavigator().start(). The leaderboard button calls getNavigator().showLeaderboard() and the achievements button calls getServices().showAchievements(). MainMenuScreen, ItemShopScreen, StatusPanel and the loading lifecycle have moved to setSecondaryLayer and setPrimaryLayer for these motions. On the world they use incrementRuns, getData and setData, and on the game they use the grouped getSceneEvents and getTextEvents hooks. I want ReadyScreen to follow the main menu exactly. Starting a run becomes incrementRuns followed by getSceneEvents().onTick(). The leaderboard maps to getNetEvents().onBegin() and achievements to getSceneEvents().onEnter(). I'm keeping one mapping per action so the screens can't drift apart.

The shop guards getTextEvents() against null because there may be no billing. I still need to check whether the scene or net event groups can also be null in some setup before calling them unguarded here. A test should pin down that play fires incrementRuns and onTick once each, that the other two buttons fire onBegin and onEnter, and that both motion layers are set.